The `Feed` field that ensures each feed's type-2 visibility event is reported only once is called `clicked`. Nothing about clicks is involved, so the name misleads anyone reading or extending the list fragments. Rename it to say what it tracks, with behaviour unchanged.

Right now `Feed.clicked` starts false in the constructor. Every scroll listener (`EmNestedFragment`, `FullNewsFragment`, `NewsListFragment`, `NestedFragment`, `NestedDelegate2`) checks it for visible items, sets it to true, and calls `FeedApi.getInstance().reportEventNews(..., 2, feed.id)`. So the flag means "show event already reported". The name suggests a user click, which invites misuse, for example someone setting it from a click handler and thereby suppressing the visibility report. A name like `showReported` makes the meaning plain. It pairs naturally with `exposed`, which does a separate job and stays as is.

This is a pure rename. Every read and write site changes together, including the constructor initialiser and the comments in `EmNestedFragment` and `NestedFragment` that mention the flag. Before finishing I still need to search the whole project for any other reference to `clicked`, such as adapters or click handlers, since `Feed` is `Serializable`. A test should confirm a feed reports the type-2 event once across repeated scrolls.